Across the app, the greenrobot EventBus is imported under the opaque alias c_2, so every post call reads as c_2.getDefault().post(...). Nobody can tell at a glance that these are event-bus posts. The calls should read with the real class name, with no change in behaviour.

In FeatureImageViewHolder2, a FeaturesClickModel is built from adapterPosition, the image and currentList before the click listener is set. The click listener then posts that model through c_2.getDefault(), where c_2 is an import alias for de.greenrobot.event.EventBus. The alias adds nothing: nothing else in the file seems to be named EventBus, so no clash needs resolving. It only hides which bus is in use. The same alias turns up in many view holders, dialogs, fragments and activities, so I am dropping it everywhere, not just here. In each file I import the class under its own name and make the call sites say EventBus.getDefault().

This is purely a rename. Each event object and the moment it is posted stay the same, so subscribers are unaffected. The one thing I still need to check is that no remaining file refers to c_2. A project-wide search plus a clean compile pins that down better than a new test. Existing tests that check posted events should pass unchanged.